Module events are sent and checked by bare integers such as 8 and 9, and the only explanation is a scattered comment. In GpsModuleManager and every sender and receiver, each event type should be named so that its meaning is clear and senders and receivers stay in step.

Today GpsModuleManager's onModuleEvent compares eventType against 9 for the social bank UI coming to the foreground and 8 for a JS bridge GPS location request. The matching senders, ForegroundEventTask, UIHandlerManger and GpsLocationHandler, build BaseModuleEvent with those same literals. Nothing ties the two ends together except the number, and other modules do the same with 1 through 7. I'll refer to named constants on BaseModuleEvent, such as MODULE_EVENT_TYPE_SOCIAL_BANK_UI_FOREGROUND and MODULE_EVENT_TYPE_SOCIAL_BANK_GET_GPS_LOCATION. Putting them there rather than in each manager gives every module one shared source.

The values must stay exactly as they are, so dispatch behaves the same. The needsLocation branch, the pendingRequests.size() <= 1 check and the casts of event data are untouched. Every other literal use (splash, pay code, gesture, account login/logout, leave, resume) should switch over together, and stale "event 9" comments go. A test should check that each constant keeps its old integer and that a foreground event still reaches the GPS path.